In the dead forest biome, the small-tree decoration almost never runs. The ground in this biome is coarse dirt, and the small-tree branch only accepts the exact default dirt state, so generation falls through to big dead trees. Small trees should grow on any dirt variant.

The decorate loop picks a random position and takes the small-tree path only when randomTree is 0, the air check at randPosY passes, and the block state below equals Blocks.field_150346_d.func_176223_P(). That last test compares whole states. The coarse dirt this biome places is a different variant, so the test fails and the big dead tree branch runs in its place. The existing comment says as much. I'll compare the block instead: func_177230_c() on the state below, checked against Blocks.field_150346_d. That accepts every dirt variant, coarse included, just like the air check beside it already does.

The comment goes away, since it only described the old limit. Grass and other blocks still fail the check. I think only dirt should be accepted, so I'm not widening it to grass. A test should put coarse dirt under air at a chosen position, force randomTree to 0, and confirm the small tree path is taken.